The base class for multi-type list rows in app.base.core.adapter is named CheckoutDialog, but it has nothing to do with checkout or dialogs. It is a list row that carries data, names its layout and binds its view. Row classes like RecommendBannerHolder should extend a base class whose name says what it is.

Right now RecommendBannerHolder extends CheckoutDialog<Recommend, ItemHomeRecommendBannerBinding>. Its javadoc describes it as one row of a multi-type list: it holds data, names its layout, makes its binding from the inflated view, and is bound by the adapter through bind(View). The name is unclear and misleading. Anyone reading HolderAdapter or CommentAdapter would expect a dialog. I'm renaming the class to HolderItem, which matches its role and sits well next to HolderAdapter. Renaming is cleaner than adding an alias subclass, because an alias would keep the confusing name alive.

Because the type is referenced widely, every use has to move at once. That covers the imports and extends clauses in the holders (RecommendBannerHolder, RecommendBlockHolder, ReplyNullHolder, ReplyItem, ReplyDetailsItem). It also covers the list and parameter types in HolderAdapter and CommentAdapter, the {@link} references in their docs, and the Kotlin mutableListOf<HolderItem<*, *>> in RecommendFragment. Nothing changes in behaviour. The real check is that the project compiles with no CheckoutDialog left, and that the existing list screens still render the same rows.